The timer dialog and its neighbouring screens are hard to read. Callback parameters carry meaningless names like `i`, `v`, `i2` and `o`. Time spans are spelled out as raw multiplications such as `60 * 60 * 1000`. A reader has to decode each one. We want descriptive names and shared, named time intervals, with the timer behaving exactly as it does today.

Today `SetTimerDialog` computes the timer's end time by adding `mWheelHours.getCurrentItem() * 60 * 60 * 1000` and `minutes * 60 * 1000` to the current time. A comment explains that the hour product stays within int range. The pager callbacks `isViewFromObject`, `onPageScrolled` and `onPageScrollStateChanged` use placeholder parameter names. None of this is wrong, but it is noise. Other code in the project has the same problem: `ParkingActivity` passes a bare `1000` as its countdown tick. So the fix is not just local renames. I want the time units defined once, as `TimerManager.INTERVAL_HOUR`, `INTERVAL_MINUTE` and `INTERVAL_SECOND`, and used everywhere. That beats a private constant per class.

Once the hour term uses the named constant, the int-overflow comment no longer describes the expression, so it goes. If the constants are longs, the multiplication probably becomes long arithmetic, which is harmless. The important point is that the values stay 3,600,000 and 60,000 ms. Then the end time and the reminder offset before the end stay unchanged. The parameter renames follow the framework's own names: `object`, `position`, `positionOffset`, `positionOffsetPixels`, `state`. They do not affect overriding. A test should confirm that the computed end time for a given hour and minute selection equals now plus the expected milliseconds, including at the largest wheel values.